The editor toolbar wires up its view-model observers and pushes values into the view model through two methods whose names, `j` and `p`, are unclear. Nobody reading the code can tell what they do. The same block already subscribes to the selected-record value with the normal LiveData observe call, so the file mixes two styles for the same thing. The toolbar should subscribe to and update its view-model data through the standard LiveData API throughout. Behaviour must stay the same: the same observers, the same lifecycle owner, and the same values stored.

Right now, in its setup block, the toolbar subscribes six view-model streams (mention trigger, result, mention event, field selection, dismiss event, section id) by calling `j` with the host context cast to `LifecycleOwner` and an observer from `Observers.fromRunnable` or `Observers.fromConsumer`. The selected-record stream in the middle of that block already uses `observe` with the same owner. Two places write values with `p`. One stores the keyboard height into `getCount()` before the mention picker fragment is added. The other, in the mention-picker branch, stores the result set into `getRecord()` before showing the activity log fragment.

The argument shapes match the LiveData signatures exactly: an owner plus an observer, and a single value. That makes `j` and `p` almost certainly the observe and setValue operations under unclear names. I'll replace them with `observe` and `setValue`, which makes the block consistent with the existing selected-record line. I'm choosing `setValue` over `postValue` on purpose. Both writes happen on the UI path, right before a fragment transaction or `showActivityLogFragment()`, and the picker probably reads those values as soon as it attaches. A posted value could arrive after the fragment first reads it, and that would change behaviour. I still need to check that the return types of `getCount()` and `getRecord()` are mutable LiveData, so that `setValue` is public on them.

The lifecycle owner stays the casted `getContext()`, as the existing comment requires, and the observer wrappers don't change. I won't touch the `o -> onUxHeightChanged((Integer) o)` lambda either. This work is only about method names, so the subscription order and the height-before-picker ordering stay as they are.

To test this, I'd drive the view model in a test with an activity that is a `LifecycleOwner`. The test should confirm four things. Each stream's emission reaches its handler: `resetEditor`, `handleMentionRequest`, `handleDialogRequest`, `handleInsertRequest`, `onDialogDismissRequest` and `handleRecordLink`. The keyboard height is readable from `getCount()` by the time the picker fragment exists. The result set is present in `getRecord()` when the activity log fragment is shown.